The promotion house list shows the same hardcoded sample picture in every row, whatever data the screen actually has. Each row should display its own image from a list of URLs given by the caller, so the promotion list reflects real listings.

Right now getView binds every row to one fixed URL string, so each item loads and shows the same sample image. The adapter already has context and images fields, and getCount's comment says a null or empty list gives zero rows, so the row count probably already follows images. What's missing is a way for the caller to supply that list, and having getView actually read from it. I'll add a constructor taking a Context and a List<String> of URLs and storing both, then look up the URL with images.get(position).

Constructor injection fits the fields that already exist better than a setter, and it keeps the adapter's data fixed once it is built. Callers that create the adapter need updating to pass the list; that still needs a look. The ImageLoader options are still rebuilt on every bind, and I'm leaving that alone here. A test should check that each position loads the URL at that index and that an empty list produces no rows.